The Trakt progress sync job no longer fits the current database layer. The movie DAO is now reached by calling the database's accessor rather than reading a property, and the Trakt DAO's sync-state read can come back empty when no sync-state row has been saved yet, for example on a fresh install. Incremental movie, show and episode-history passes need to handle that empty case instead of assuming a row exists, and watchlist and collection syncing need to build and run against the current movie DAO access. Otherwise background Trakt sync cannot run.

Today the incremental branches of the movie, show and episode-history passes in TraktProgressSyncJob call syncEngine.traktDao.getSyncState() and read lastWatchedMovieId, lastWatchedShowId or lastWatchedEpisodeId from the result directly. The Trakt DAO is being reworked around trakt_sync_state and trakt_last_activities, and getSyncState() now probably returns a nullable entity, because a query over that table yields nothing until the first state row is written. Reading fields straight off that result no longer type-checks, and at runtime it would have no row to work with on a first incremental run. Separately, syncWatchlist and syncCollection reach the movie DAO as MovieDatabase.getDatabase(context).movieDao, while the other callers, such as the new MediaStatusRepository and the watchlist-to-database helper, call movieDao() as a function.

For the missing state I fall back to a default TraktSyncStateEntity() at each of the three read sites rather than returning early or forcing a full sync. A default entity keeps the existing flow intact: the count and history calls receive whatever the entity's default last IDs are, and the surrounding logic stays unchanged. That means a failed movie count still fails the pass, and a failed show count still falls back to a full fetch. Inserting a row before reading would also work, but it is a write with side effects in what should be a check, and the sync engine probably owns that row. I still need to confirm that the entity's defaults mean "nothing seen yet" to getMoviesCount, getShowsCount and getEpisodeHistory, so that a first run pulls everything rather than nothing.

The movie DAO fix is mechanical: I call movieDao() in both sync methods. The new import of TraktSyncStateEntity is the only other edit to this file. Other callers of getSyncState() elsewhere in the project probably need the same null handling and still need a look.

A test should run each incremental pass against an empty trakt_sync_state table and assert that it neither throws nor skips, and that the count or history call receives the default ID. It should also cover watchlist and collection sync writing through movieDao().